The `await` helper in the engine tests can read its condition while the GL thread is still changing the models, and it returns at once without letting queued GL work run if the condition already holds. Results are racy and flaky. The condition should only be read once earlier-queued GL work has run.

Today `await` loops with `i < 100 && !done.getAsBoolean()` as the loop guard. So `done` is evaluated before the first `queueEvent` round trip. At that point the GL thread may be halfway through work queued earlier, so the supplier can read models while they are being mutated. If `done` happens to look true at that moment, the method returns without ever syncing with the GL thread or idling the main looper. Callers then go on with state that is not settled.

I turn the loop into a do-while. Each pass first queues the latch event on `host.view`, waits for it, idles the main looper and sleeps. Only after that does it check `++i < 100 && !done.getAsBoolean()`. This keeps the same cap of 100 passes. It guarantees at least one round trip, and every read of `done` now follows the GL thread having drained what was queued before it. A plain pre-check before the loop would not fix this, because the race is in that first read itself. The final `assertTrue(done.getAsBoolean())` stays as it is. The Javadoc should state this ordering so callers know when their supplier runs. A test worth adding calls `await` with a condition that is already true and checks that GL work queued before the call has still run.